The static readers in our GraphQL adapter classes call JsonReader methods that can fail with IOException, but their signatures don't say so. Callers can't see or handle read failures. The static read methods should declare IOException so the failure path is explicit and compiles cleanly.

Right now `readClientId` in `ClientIdSourceAdapter` loops on `reader.selectName(CLIENT_ID_FIELD)` and reads the value through `Adapters.NullableStringAdapter.fromJson`. Those JsonReader-backed calls can probably throw IOException, but the method signature declares nothing. The doc comment promises that a missing or null clientId gives a null id and does not throw for a missing field. That holds for absence only. It says nothing about a malformed or truncated stream, which is a real I/O failure. I want the signature to admit that by declaring `throws IOException` and importing java.io.IOException. The alternative would be catching the exception and wrapping it as unchecked, but that hides the failure mode and changes behaviour. Declaring it leaves the read logic untouched.

The same pattern repeats across sibling adapters: ClientIdHolderAdapter, ClientIdAdapter through ClientIdAdapter4, IdOnlyAdapter, TypenameOnlyAdapter, PromotionAdapter, TokenAdapter3, DetailAdapter, and ClientIdParserAdapter. I'll update them together. Callers of these static readers then have to handle or propagate IOException, so I still need to check every call site. A test should confirm that an absent clientId still yields a null id, and that a broken stream surfaces an IOException.